On the policy tabs, typing quickly into the search box fires a new list request for each keystroke. The replies come back in any order, and each one is appended to the list. The list then shows stale or duplicated rows mixed with the results for the final query. Only the reply to the latest search should reach the list.

Today loadList in this presenter clears params, fills type_code, zcfg_name and paging, and fires the request. Every onSuccess then goes on to parse the body and hand rows to ZCFGNewsZdtjPageFragment, so a slow reply to an earlier keystroke lands after, or alongside, the reply to the final query. The cleanest fix is a per-presenter counter that loadList bumps on each call. The callback captures the value as a final local and returns early when it no longer matches. Cancelling the in-flight call by tag is another option, but it depends on how the network layer tags requests, and it still could not stop a reply already being delivered. A counter is purely local and costs nothing.

Callbacks run on the main thread, so a plain int is probably enough. I should confirm that. Only onSuccess gets the check, which is where rows are appended. The sibling ZcfgNewsFragmentPresenterinterImp has the same flaw and needs the same guard. The test should type "减" then "减税" into each tab and, after settling, assert that the list holds exactly one row.